Our views and dialogs are full of redundant casts on findViewById results, such as (TextView), (ImageView) and (RelativeLayout), plus leftover (int) casts on display width. The compiler and lint flag them as noise. The code should drop these casts without any change in behaviour, so it reads cleaner and the warnings go away.

In ProfileFragment, createContentView inflates the profile layout and casts each findViewById result for the nickname, signature and mobile views to TextView. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so these casts add nothing and trigger redundant-cast warnings. The same pattern repeats in the dialogs and the habit adapters' view holders. Several dialogs also wrap Display.getWidth() in (int) even though it already returns int.

I'll remove the casts and keep every assignment, field and call otherwise as it is. This relies on the fields already being declared with the concrete view type. Inference then resolves correctly, and a mismatch would still fail at runtime just as the explicit cast did. One case needs care: where a result is passed straight to a method instead of assigned, inference can't pick the type, so a cast may have to stay there. The remaining files probably need the same look. There is nothing to test beyond confirming the project still compiles and screens inflate as before.